In the Firebase messaging service, the local that holds each posted notification's ID is named `notificationId2` in every branch where a notification is shown. The "2" suggests a first ID exists when none does, which misleads readers. Across the codebase, numbered or single-letter names like this should become descriptive ones. Behavior must stay exactly the same.

In `MyFirebaseMessaging`, each branch that posts a notification opens a `with(NotificationManagerCompat...)` block. There it takes `System.currentTimeMillis().toInt()` as an ID and passes it to `notify` together with `builder.build()`. As the existing comment says, the time-based ID keeps each notification separate instead of replacing the previous one. The local is called `notificationId2` in all three places, even though no `notificationId` exists next to it. The suffix is probably left over from copy-paste and tells the reader nothing. I'm renaming it to `notificationId` in each of the three blocks. Each one is scoped inside its own `with` lambda, so the names can't clash.

This matches the cleanup elsewhere: `layoutManager2`, `r` and `clickableSpan1/2` get names that say what they hold. I'm not touching the ID logic itself, such as truncating millis to Int or moving it into a helper. Changing the truncation would change behavior, and either would go beyond a rename. No test is needed beyond the build compiling. Notifications should still appear as separate entries.